When the monitor display's plots exactly fill a column, the shared time axis is not placed directly under the last plot: a blank row is left between the plots and the axis. With four rows, two columns and pressure plus voltage selected, the axis should sit in row 4, right beneath the four plots. The plot grid should also paint cleanly right after Start, before any run data has been read.

In the layout code in MonDisplay, after the plots are placed, I work out where the last plot sits from the constraint cursor c. Normally c.gridy is one past the last plot, so decrementing it gives the last plot's row. When the last plot finished a column, though, c has already wrapped to row 0 of the next column. That branch steps lastEmptyCol back one column but sets prevGridY to displayNRows. That is one past the bottom row, not the bottom row itself. The other branch yields the last plot's row, so the two branches disagree. The axis probably goes at prevGridY + 1, which explains the blank row in the wrap case only.

The fix is to set prevGridY to displayNRows - 1 in the wrap branch, so both branches mean "row of the last plot". I prefer this to adjusting where the axis is placed, because that would break the non-wrap case. I'll also extend the comment so it says what prevGridY holds. The case where the plots do not fill the column keeps its current behaviour.

The test should reproduce the exact-fill case: pressure and voltage selected, 4 rows by 2 columns, one DOM selected, then Start. It finds the text-only MonDisplayPlot in plotGrid and asserts that its GridBagLayout gridy is 4. It should also paint plotGrid into an image before any run is read, so that plots without axis labels yet do not break painting. That path may need its own look if painting fails.